The screen tests each carry their own copies of small helpers: reading a view's text, pulling a list down to refresh, idling the main looper. They also reach their screens in different ways. Some build the sign-in or lock-info screen directly and drive its lifecycle by hand, skipping the splash screen that keeps the phone's id and the server's address. The nearby-locks tests should reach every screen the way a user does, from the app's start through sign-in, and leave the lock-info screen with its back button. They should use the shared helpers instead of private duplicates.

Right now the nearby-locks tests sign in by calling submitLogin and then asking Host for the next started activity, the main screen. That sign-in builds LoginActivity straight away with Robolectric, so the splash screen never runs. openLockInfo takes the intent the device list started, checks the MAC extra, and builds LockInfoActivity itself through an ActivityController. The upload test then leaves the screen with pause, stop and destroy on that controller. scanServiceStoresSignals builds SplashActivity by hand. The file also has its own private helpers: pullToRefresh as a faked touch gesture, two text readers (one for an activity, one for a dialog), and direct idleFor calls on the main looper with a Duration.

The shared base is growing the same helpers so the other screen tests stop duplicating them. Its submitLogin now starts from the splash screen, and its signIn returns the main screen the sign-in opens. The base also gains text, pullToRefresh and a way to start the app and land on a chosen screen. This file should lean on that. openNearbyLocks becomes signIn followed by the drawer button. The private pullToRefresh and text copies go, and the remaining calls resolve to the base class. The dialog text reader disappears too: I grab the loadingTv TextView from the latest dialog once and poll its text. That only works if the latest dialog at that moment is the loading one, which it should be right after the lock-info screen opens.

For the lock-info screen I'd rather go through Host.startNext than keep an ActivityController. The main screen and the device list are already reached that way, and it keeps the test from driving a lifecycle the app never would. The MAC check moves onto the started activity's own intent. Leaving becomes a tap on backBtn and then closing the screen through Host. I still need to check what backBtn does in LockInfoActivity, probably finish. I also need to confirm that Host.close carries the activity through to destroy, because the upload of not-yet-uploaded logs happens on leaving, and the assertions after the 1500 ms settle depend on it. Looper idling goes through Host.idleFor in milliseconds (1000 and 10000), the same spans as the old one and ten seconds.

I'm also renaming row to lockPosition. In openLockInfo a local int named row was assigned from a call to row(...), which reads badly and invites mistakes. The new name says what it returns: the list position after the header, or -1.

scanServiceStoresSignals now starts the app and expects the sign-in screen. The splash screen must still start ScanService, and moving on to LoginActivity must not consume or reorder the started-services queue before getNextStartedService is read. That is worth checking in Host's start helpers. The imports for Dialog, Looper, SystemClock, MotionEvent, Duration, ActivityController and SplashActivity go once their uses are gone, and LoginActivity comes in. TaskJalsavelActivityTest and AmmeterTest are reworked the same way alongside.

The tests keep asserting what they did before. The scan lists two locks and not the gateway, so the count is 3. After the first scan ends, a refresh drops a lock that has gone quiet. The lock-info screen shows version, power and password count after "日志上传成功". A silent lock ends in "蓝牙连接超时". On leaving, the server holds exactly the lock's logs plus the single time-setting record. The difference is that every screen is now reached and left through the app's own navigation, so a regression in the splash-to-login path would show up here too.